When an ad profile has no image assets, the preload step never reports the ad as loaded. The ad then looks like it is stuck loading forever. A profile with nothing to wait for should be reported as loaded straight away, so it can be shown.

PreloadHolder in Dispatcher gathers a BitmapCommand for each image asset into preloadCmds and enqueues them on mBitmapLoader. The one report of onADLoaded comes from the load callbacks once every image has finished. The class comment already says that with no image assets nothing is enqueued and onLoad is never reached. So a profile made only of text, tag or video assets never tells mListener that it is ready. Whatever waits on that signal, probably the splash flow, never moves forward.

The simplest fix is to handle the empty case after the enqueue loop. When preloadCmds.size() is 0, I call mListener.onADLoaded(mKey, mProfile) right away. I could add a fake completion to the counting logic instead, but that would hide the special case inside the callback path. The enqueue loop does nothing for an empty list, so this report cannot double up with one from a callback. I also update the class comment so it matches.

A test should cover two things. A profile with no image assets gets exactly one onADLoaded call. A profile with images still gets its report only after its loads finish, with no early call. It is probably worth checking whether anything downstream assumed a profile without images never loads.